When an HTTP error carries a server body, every screen and collector has to cast the error data to the response type it expects, such as the consent, CUP, maps or FSE error response. This is repetitive and easy to get wrong: a wrong cast silently yields null and the dialog loses its text. The error body type should be known from the response itself, so callers can read it directly.

In the consent management fragment, an HTTP failure is handled in two places. Both use explicit casts on it.networkError. For a 401 the code casts to NetworkError.HttpError to read httpCode and launches reloadAfterUnauthorized when resumed. For other HTTP codes it casts again and then casts data to HealthRecordConsentErrorResponse with as?. The generic branch does the same through as? NetworkError.HttpError. The data cast exists only because HttpError does not say what its body type is, so each caller guesses. I want the error body type to come through Response and NetworkError as a type parameter, so that HttpError.data already has the caller's error type. I would rather not add a typed accessor helper, because that would still hide a runtime cast.

Once the type is carried, the consent fragment reads it.networkError.httpCode and .data directly. This probably relies on a smart cast from an enclosing HttpError check, and I need to confirm that check exists and that networkError is stable enough to smart cast. The generic branch keeps as? NetworkError.HttpError, so non-HTTP errors still give a null title and message. Every other caller also has to drop its casts: the list, my-data, report detail, booking, the map fragments and the CUP collectors. Tests should check three things. A 401 still triggers reloadAfterUnauthorized and shows no dialog. A consent error body fills the dialog title and message. A non-HTTP failure shows the dialog with null text.